The vault screens cannot be opened. The photo vault, the video vault, the vault list and the photo and video detail screens are not registered with the app's dependency injection. When one of them starts, it has no injector, no view model factory, and nothing to inject the tabs and fragments it hosts. Users who tap into their hidden photos or videos hit a failure instead of their content. These screens need to be wired up like the other activities so they open with their view model and fragments ready.

In the app component today, everything about the vault screens is commented out. That covers the imports of VaultActivity, GalleryDetailsActivity, VideoDetailsActivity and VaultViewModel, the provider fields for their subcomponent factories, and the lines that would put those activities into the activity injector map. VaultViewModel is also absent from the view model map, so even a screen that did get a ViewModelFactory could not get a VaultViewModel from it. The activity map binds Main, Browser and CallBlocker but nothing for the vault. Injecting any of these activities probably fails with no injector factory bound for that class.

These entries were probably switched off because the classes around them did not build. ImagePagerAdapter and MediaPagerAdapter2 extended a class with an unclear name, and ImagePagerAdapter overrode methods with unclear names. VaultMediaFragment pointed at stale packages. VaultMediaViewModelFactory imported a Factory that does not exist. With those fixed alongside this work, I can turn the wiring back on. The adapters then become plain FragmentPagerAdapters, and the fragment and factory use the media package and dagger.internal.Factory.

The three activities need the same thing. Each needs a viewModelFactory, and each needs a supportFragmentInjector that knows the vault fragments it hosts: VaultMediaFragment, VaultVideoFragment, VaultFolderFragment, FolderVideoFragment and VaultListFragment. I could write three separate subcomponent factory classes like MainActivitySubcomponentFactory, but they would be copies of one another. Instead I'll write one private injectVaultScreen(BaseActivity<?>) method. It starts from sharedFragmentBuilders, adds the five vault fragments, builds the DispatchingAndroidInjector, and sets the view model factory. Each subcomponent factory provider becomes a lambda that returns a method reference to it, cast to the subcomponent type. That only works if each subcomponent interface has a single inject method and the three activities extend BaseActivity, which I still need to confirm.

For the view models, I'll create vaultViewModelProvider from VaultMediaViewModelFactory.of(lockerManagerProvider) and put it into the map under VaultViewModel.class. I'll raise the builder's size hint to 9 to match the number of entries. The fragments are created by the pager adapters and inject through their host activity. So the fragment map must hold every class the adapters can return, including both the media and the folder tabs. I'll pass 5 to sharedFragmentBuilders as the extra capacity, so the shared entries and the folder picker dialog stay reachable from these screens.

Other code needs to change too. VaultMediaFragment becomes open and gets an overridable layoutId, so that VaultVideoFragment can reuse it with its own layout. It now loads media by the type in its arguments instead of always loading images. AdManager needs a showBanner(Activity, View) overload, because the fragment calls it to fill its banner container. PhotosActivity drops its imports with unclear names in favour of java8 streams and a folder filter.

A test should start each of VaultActivity, GalleryDetailsActivity and VideoDetailsActivity and check that injection succeeds. The viewModelFactory should be set, and the supportFragmentInjector should resolve each of the five vault fragments. The ViewModelFactory should return a VaultViewModel. Opening the video tab should show the video layout and the video list, not images.